Two display bugs. In the history list, a weight row that earned a medal can show no medal icon after scrolling, because it takes over a row view from a record without one. And the hold-to-repeat step buttons (water counter, food grams, sport minutes) should step once on a press and then stop when the press is cancelled, for example when a scrolling parent takes over the touch. They should not keep counting up or down on their own. Both bugs show wrong values to the user.

In the weight branch of CalorieAdapter's binding, a record without a medal hides iconView. A record with a medal leaves the icon's visibility as it is, and the comment says so. With recycling, a holder that last showed a medal-less record keeps its icon GONE when it is bound to a medal record. I will set the icon VISIBLE in the medal case, next to the existing hide. Setting visibility on every bind is the usual RecyclerView rule. This keeps the current structure, including the holder2 assignment, and avoids adding an onViewRecycled reset. The history test then needs two records: one with a medal and one, historyId 2, without. The expected day total in the header rises to 85 because the second record adds its days. The test takes the medal-less second row, checks that its icon is GONE, binds that same holder to position 0 and checks that the icon is VISIBLE again.

For the step buttons, the repeat logic probably stops only on a lift. I still need to check how each screen handles ACTION_CANCEL and make a cancel end the repeat the same way a lift does. A shared test helper will send a down, idle the looper, and record the single step. It then sends a cancel, idles for a second and asserts that the value has not moved. I will run it on the water decrease button against textview_water_counter, and on the food gram and sport minute increase buttons, both in new dialogs and in edit dialogs.